The activities ChannelsList, Splash and Player extend a custom core.BaseActivity, and Player builds its dialogs with the custom dialogs.AlertBuilder and core.AlertParams. I want these activities to run on the standard AndroidX and Android framework classes, so the app no longer depends on that in-house layer.

Right now ChannelsList extends core.BaseActivity, and so do Splash and Player. Player also builds its "Watch ad to play" dialog by casting AlertBuilder's params to AlertParams and setting fields on it. The goal is to drop that custom layer, so I'm switching each activity's superclass to androidx.activity.ComponentActivity. In Player I'm replacing the dialog code with android.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and setNegativeButton calls, which keep the same title, message, button labels and actions.

The risk is whatever BaseActivity provided beyond being an activity base. I still need to check ChannelsList for any inherited helpers, fields or overrides it calls, and for theme or AppCompat assumptions. If anything like that exists, it won't compile or will behave differently on ComponentActivity. The activity-result contract import already suits ComponentActivity. A test should check that each activity launches, that registered result launchers still fire, and that Player's dialog still runs loadAdReward on "Watch" and finish on "No".